The card-edit binding classes, including the Dorro/Ria card editor, import their binding ids and view/layout ids from loose placeholder packages such as res and resources. These do not match the project's real generated classes. Each binding should resolve these ids from the app's own packages and the standard data-binding adapters library. Then the bindings compile and compare property changes against the real "any property" id.

Right now ActivityDorroRiaCardEditBindingImpl imports BindingIds, LayoutIds and ViewIds from a package called res. Its onAppbarLayoutChange and onBottomAddButtonViewChange handlers set dirty bits 0x1L and 0x2L only when fieldId equals BindingIds.all, and return false for any other id. Sibling bindings drift in their own ways: some use res.BindingIds.all, others resources.BR.variable, one resource.BR. The idea is the same everywhere, a whole-binding change, but the names point nowhere consistent. That split is the cause. I'll use the data-binding convention of BR._all from androidx.databinding.library.baseAdapters, with value 0. I'll take LayoutIds and ViewIds from com.coloros.shortcuts.cardedit, and add the small BR class(es) so that the BR import resolves.

I'm choosing BR._all over keeping a project-local BindingIds because it's the id data binding itself uses for "any property". That keeps every binding aligned with the library. The handler logic and dirty-bit values stay exactly as they are. Only the constant and the comments mentioning it change. Sibling bindings and AppbarLayoutBindingImpl need the same import swap. I should probably also check any remaining files that still reference res or resources packages. A test should pin down that a change with fieldId 0 sets the matching bit and returns true, and that any other id returns false.